Several methods in the MMO activity assign a value to a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. Each of these methods should return its result directly, with behaviour unchanged. The same cleanup is wanted across the codebase.

In MMOActivity, three methods assign a result to a local and return it on the next line. The date-string helper sets pendingMonth and pendingYear, formats `first` with a "dd-MMM-yy" pattern in Locale.US into a local called date, then returns date. getCurrentMaxDay and getNextMaxDay each store getActualMaximum(Calendar.WEEK_OF_MONTH) from currentCalendar or nextCalendar in maxDay before returning it. The locals have no other purpose, so I return the expressions directly.

This is a pure refactor. Evaluation order is unchanged: the pendingMonth and pendingYear assignments still run before the format call, and the format and calendar calls are the same. No edge cases arise. I am making the same cleanup in other classes, for example AppPreference and OrderListAdapter. Existing behaviour is the test. Any tests for the date string and the week counts should pass without change.